The game screen leaks native resources when it is disposed. It releases its two sounds but not the fonts it created for the score bar and the combo and praise labels. Separately, an app pause while the game is not running can still flip the pause button and force the state to paused. Both should be fixed so the screen cleans up fully and pausing only affects a running game.

Right now GameScreen.dispose() releases popSound and gameOverSound and then calls super.dispose(). The fonts behind scoreBar, comboLabel and praiseLabel were also created by this screen, but nothing frees them, so their textures leak every time the screen is thrown away. DistanceFieldLabel keeps its DistanceFieldFont private, so I am adding a getFont() accessor to it. That lets dispose() reach each label's font. scoreBar probably owns its own font, so I call its dispose(); that method still needs checking or writing. I also need to confirm the two labels do not share one font instance, because freeing the same font twice could fail. I free these before super.dispose(), as the sounds already are.

pause() currently checks only pauseButton.isActive(). If the button is active while the state is something other than RUNNING, for example after game over, an OS pause would wrongly set the state to PAUSED and toggle the button. Adding a check that state == GameState.RUNNING keeps the method in line with its own comment. A test should cover pause() in a non-running state and confirm it changes neither the state nor the button.